Long-pressing a suggestion in the strip opens the popup for blacklisting a word. That code still points at members the keyboard service and the suggestion info no longer offer, so it breaks. The popup should appear over the keyboard's current input view, and the blacklist check should use the suggestion's real fields. The strip behaviour should stay the same.

Today the long-press handler in SuggestionTextView shows its popup with LatinIME.t.o as the parent view. The names t and o are unclear. LatinIME now exposes a public static keyboardSwitcher, created in onCreateInputView around the inflated input view, so I anchor the popup to LatinIME.keyboardSwitcher.inputView. The offsets stay the same: the popup's x is location[0] - w / 2 and its y is y1 - h - 10, relative to the strip's top. keyboardSwitcher is only set once the input view has been built. A long-press needs a visible strip, so it should be there by then. I still need to check how KeyboardSwitcher exposes inputView.

The blacklist branch tests info.v together with info.mWord. SuggestedWordInfo's other text field is probably named w now, so the check and its comment move to info.w. I still need to confirm what w holds. The rule itself does not change: the word is stored only when both w and mWord are non-empty, and it is removed from the visible strip either way. A test should long-press a suggestion and check that the popup opens on the input view. It should also check that an entry with an empty w is dropped from the strip but not stored.